The SMS verification screen crashes when Android recreates it after a process restore or configuration change. The system rebuilds the fragment without the presenter the hosting activities normally supply. The screen should come back usable instead of failing on a null presenter.

In onCreateView, SmsCheckFragment calls presenter.attachView(this) straight away. The comment there says setPresenter must run before the view is created. That holds when an activity builds the fragment and adds it. It breaks when the framework re-instantiates the fragment from saved state through its no-arg constructor: nothing calls setPresenter, presenter is null, and attachView throws. The view has to be attached before initViews because initViews may auto-send an SMS through the presenter, so I can't defer attaching.

The smallest fix is to create a SmsCheckPresenter locally when presenter is still null, then attach as before. An injected presenter stays untouched, so the normal flow doesn't change. Making every activity re-inject in its own restore path would spread the fix across callers and still leave a window before onCreateView runs. One thing still needs checking: that a default SmsCheckPresenter needs no constructor arguments or activity-specific setup that the activities usually provide. I'll also update the comment to describe both paths. A test should recreate the fragment without calling setPresenter and confirm onCreateView attaches a presenter without throwing. It should also confirm that a presenter set beforehand is the one that gets attached.